When a run is started with only some of a task's parameters, every stored parameter the caller leaves out comes back as an empty row, so its number, name and value are lost. Omitted parameters should keep what is stored. Runs started this way should also carry a creation time, so that a failed callback for that run reliably marks it as errored.

The parameter-merge loop in EtlRunningConfigService builds a fresh `sub` row for every stored entry. It fills that row only when `paramMap` has the entry's `param_number`, and it adds `sub` to `tmpList` either way. A stored parameter that is missing from the config therefore becomes a blank row once the collection is cleared and refilled. The fix is to add `sub` when the config names the parameter and the original `dynamicObject` when it does not. I could copy the old fields into `sub` instead, but keeping the stored row is shorter and loses nothing. Config parameters that are not already stored are still never added, and `ismultiple` still comes from the stored row. I'll update the comment to match. I still need to check that re-adding the original object after `clear()` persists correctly.

When the running-status record is created, it sets `task`, `deployid`, `status` and the user fields but no `createtime`. I'll set it to `new Date()`. The callback path probably picks the run by creation time, but that needs a look.

The tests should check three things. The first parameter takes its new value. The second keeps its number, name and value, where the old test asserted it was null. A callback with state "F" for the run's `deployid` returns 200 and sets the status to Error.